A room's bookshelves can't be stored with the room the way the entity is written now, and Room's annotation processing probably rejects it. Rooms need to persist with their bookshelf list intact, so that a library can keep its rooms, and their shelves, offline.

Right now `RoomDatabaseItem` is an `@Entity` on "room_table", but its `bookshelves` field carries a `@Relation` with parentColumn "id" and entityColumn "id_room". Room only resolves `@Relation` in query result classes that have an `@Embedded` parent, not on an entity's own column. So the field has no column Room can map. One option is a separate wrapper class with `@Embedded` and `@Relation`, but libraries are also going to keep their rooms as a nested list. A nested relation chain from library to room to bookshelf would be heavy for data we only read back as a whole. Storing the list as a JSON string keeps it simple, so I attach a field-level `@TypeConverters` pointing at a shared converter class in utils.

That class has to be imported by each database that already uses `Converters`. A null list must stay null both ways. Gson has to round-trip `BookshelfDatabaseItem`, and I still need to check its fields for that. The table's schema changes, so the database version probably needs a look. A test should round-trip a room with several bookshelves, an empty list and null, and check the shelves come back equal.